The promotion subscription endpoint address is hardcoded as a literal string inside the subscription controller. Other web service addresses in the app are moving to resource-based configuration. This one should join them, so the backend address can be changed or varied per build without editing Java code.

Right now `subscribePromotion` in `PromotionSubcriptionController` assigns `urlSubscribePromotion` from a string literal pointing at the `suscribirPromo` method of the tgcustom asmx service, ending in a trailing `?`. Because it is baked into code, changing hosts means touching this class. Elsewhere the move has already been made: the SOAP connection in `CrearCuenta` now reads from a string resource. I'll read the URL from a string resource, `R.string.url_suscribir_promo`, through `ClassApplication.getContext().getResources()`. The controller has no Activity of its own, so the application context is the obvious source. It also needs the `R` import.

The resource value has to keep the trailing `?`, because the query parameters are probably appended directly after it. A test should check that the resolved URL matches the current literal. That way `deleteCacheSubscribePromotion` still clears the cache entry for the same key, and the request hits the same endpoint. `ClassApplication.getContext()` must be non-null by the time this is called. If it is null, the surrounding try block catches the failure.